Robolectric tests that open screens depending on the theater preloader misbehave once another test has already run in the same process. The preloader carries state across tests: keys it has marked done, and a pause set by a page that never resumed. Each test should start with the preloader in a fresh state.

Today startBackend initialises Utils, starts a Backend and points AppSettings at its URL. It never touches TheaterPreloadManager. That manager is process-wide, so it outlives each Robolectric test, and two pieces of its state cause trouble. Its doneKeys still hold packages it fetched in an earlier test, but those packages were written to files that each test gets afresh, so the manager wrongly believes they are already present. It can also be left paused by the last theater page, because a test destroys its activity without resuming it first. I will clear doneKeys and call resume() inside startBackend, since every test already calls it during setup and it runs before any screen starts.

The alternative is to reset the manager in each test's tearDown. That would spread the fix across every test class and could be missed in a new one, which is why I prefer the shared helper. It still needs a look whether the manager has other state, such as a running queue, that should be reset as well. A test such as LibraryTabTest, which opens several screens over several tests, should check that a later test behaves the same as the first one.